The AbstractSession source does not compile against the real Kotlin and kotlinx.coroutines libraries. It uses raw Function2 types. It refers to ContinuationImpl, ScopeCoroutine and an Undispatched helper, none of which resolve, and several of these are internal to the libraries anyway. It also builds ScopeCoroutine with its arguments in the wrong order. The goal is for the file to build cleanly while runGuarded keeps its current behaviour: the block runs undispatched in a child scope, and COROUTINE_SUSPENDED is returned when it suspends.

At the moment runGuarded reuses a GuardedContinuation frame when its high label bit is set. Otherwise it builds a new frame. It then wraps the action in a BlockLambda and creates a ScopeCoroutine from the frame and its saved context, which Objects.requireNonNull checks. It starts that coroutine through a static Undispatched.startUndispatchedOrReturn call that takes four arguments. The compiler rejects several parts of this. Function2 is written without type arguments in the listener field and the action parameter. ContinuationImpl and ScopeCoroutine are internal library classes and need explicit imports. ScopeCoroutine's constructor takes the context first and the continuation second. startUndispatchedOrReturn is really an internal extension on ScopeCoroutine that takes a receiver and a suspend block.

The plan is to add file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_PARAMETER_TYPE because a public method takes ContinuationImpl. I will import the internal types, spell out Function2 as Function2<Any?, Any?, Any?>, and swap the ScopeCoroutine arguments so the context comes first. The start call becomes coroutine.startUndispatchedOrReturn(coroutine, block), with block cast to a suspend ScopeCoroutine receiver lambda, which also needs UNCHECKED_CAST. Keeping the internal API is less clean than going through coroutineScope, but a rewrite could change how the frame and label are handled. The suspension check against COROUTINE_SUSPENDED stays as it is.

Related sources need the same treatment. Classes that extend SuspendLambda get typed Function2. Other Kotlin files that touch ContinuationImpl get the same suppressions. A test should confirm that a block which does not suspend returns its value on the calling thread, and that a block which does suspend yields COROUTINE_SUSPENDED. It should also confirm that running stays true until the block completes.